The rename-city test asserts that the city info window shows the coordinates "430:500". That only holds if the server always places a new player's city on that cell. The test should check the coordinates against wherever the server actually put the city, so it stops failing on placement alone.

Right now, after tapping CityBtn and waiting for the owner and title to read "Alice", the test compares TextCoords with the literal "430:500". Nothing in the test fixes where the server places the city, so the literal is really an assumption about server state. If placement changes, or the test runs against another fixture, the check fails even though the window is correct.

I'll ask the server for the city through CityPlayer.ask(2040, cityId) and read its cell_coordinates. The window shows the pair as cell % 10000, then a colon, then cell / 10000. That matches the x*10000+y style packing the new move-building test uses for locations, but with the order swapped, so I need to get that order right. I'm querying the server directly rather than reading client state, because the point is to compare what the window shows with the server's record. The assertion should still be exact, and it should still run after the owner and title checks.